Tapping a bookmark in the bookmark list (either of two click paths) opens the wrong address. The tab receives the bookmark's parent-folder identifier instead of the bookmark's own URL. Tapped bookmarks should load their actual page in the configured target tab, as the user expects.

In both click branches of ItemClickDispatcher, when there is no callback, the code records usage and then calls TabManager.instance.openUrlInTarget with bookmark.parentGuid and the bookmarkOpenedInTab preference. parentGuid names the parent folder, not a web address, so the tab loads nonsense. The right field is bookmark.url. The same mistake probably runs through the bookmark code: the open, shortcut and add-site actions elsewhere read parentGuid too. The BookmarkFolder constructor parameters seem mislabelled, and its spinner populate call passes lastSyncTime where parentId belongs. Those places need the same correction.

I'm keeping the fix to swapping the field, not adding a lookup or a fallback. The callback branch, recordUsage, the preference argument and the finish() on both paths all stay as they are. A test should pin that after a sort the first adapter item's url matches the expected address. It should also check that opening a bookmark leaves the current tab's controller url equal to bookmark.url.